When a user adds media to an album outside family mode, we only log an analytics event. We want that moment to also give the user a chance to be asked for an app-store review, since a successful album add is a natural satisfied-user point.

In AlbumContentFragment, two paths handle adding media to an album. One is in the failure handling for the AddMediaToAlbum operation, where photosAddInProgress is reset and the result is set to true. The other is in the success path, where the album item is set, decorations are invalidated and updateAlbumInfo runs. Both guard on !isFamilyModeActive() and then call AppHelper.trackEvent with "family_cloud_actions_album_add". I swap that call for AppHelper.requestReviewIfEligible with the same event key at both sites. The family-mode guard and the surrounding state updates stay as they are.

I keep the event string the same so existing analytics naming still applies. I assume requestReviewIfEligible still records the event and handles its own eligibility and throttling, but I need to check that in AppHelper. If it doesn't track, we lose the metric. A test should confirm that the review request fires only when family mode is inactive, in both branches.